The duplicate-code rules compare token scope ids and ignore-lookup ids against bare numbers like 3, 5 and 7. Readers can't tell what each number means, and they could silently drift from what the visitor emits. The ids should read by meaning wherever they are used.

In DUPM, considerDuplicate returns true only when JavaLightTokenUtil.getTokenScopeId(node) equals 5. Nothing in the method says that 5 is the scope id the visitor puts on the opening brace of a method with a body. The same kind of bare number shows up in DUPC (7), DUPT (3), the scope-kind check in GroupDupCodeImpl, and the ignore-lookup switch. The scope ids among these have to agree with the scope ids DupCodeJavaVisitor emits. I want one shared set of named ids in the dupcode package so the visitor and the rules refer to the same definition. An enum would also work, but it would mean changing the int-based token API.

The values must not change. The beginning-method constant has to equal 5 exactly, or DUPM would silently stop matching, so behaviour stays identical. The only edits in this file are the new import and the comparison in considerDuplicate. A test should confirm that DUPM still reports duplicates only at tokens starting a method scope, and not at class or logic scope starts.